The comment above the parity check in GetSecurityLevelRequestType refers to "the fields at 31 and 32", which readers cannot match to anything in the condition below it. It should name the fields the condition actually uses, without changing any behaviour.

The comment explains the check `state * (state + m006Dmmm006D006D) % mm006Dmm006D006D != 0`. Its argument is correct: while the two fields hold 1 and 2, the test becomes n*(n+1) mod 2. The product of two consecutive ints is even, and overflow wrapping mod 2^32 keeps it even. In Java a negative even number still leaves remainder 0 under %, so the branch is skipped. The problem is that the comment calls the operands "the fields at 31 and 32". Nothing in the condition uses those labels, so a reader has to guess which identifiers are meant.

I will name m006Dmmm006D006D and mm006Dmm006D006D directly and keep the "while they hold 1 and 2" wording as a condition rather than a claim. Their values are set elsewhere, and I should still check where. Only the comment changes, so the code compiles the same and behaves the same. No test is needed beyond the existing build.